The app still reports itself as version 1.0.35 everywhere: in the tile download User-Agent, in the update checker's headers and version comparisons, and in the OBD diagnostics text. These should follow the real build version automatically so they stay correct after each release.

Right now StaticMap builds its Coil ImageRequest for OpenStreetMap tiles with a fixed User-Agent string, "AstraDashboard/1.0.35 (Android; com.cyrotor.dashboard)". AppUpdateChecker has the same problem. It sends "Astra-Car-Dashboard/1.0.35" and compares remote releases against the literal "1.0.35" and the version code 36. ObdConnection also prints "Astra 1.0.35" in its diagnostics. Every release needs these edited by hand, and if one is missed the update check is wrong: a version that is already installed can keep being offered as an update.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the version the app is built with, so there is one source of truth. I'm not adding a shared constant of my own, because it would drift the same way. StaticMap only needs the BuildConfig import and the name placed into the header, and the rest of the format stays as it is. buildConfig generation probably has to be enabled in the module's Gradle config, so I need to check that. A test should pin that isNewerByCode fires only for remoteVersionCode above BuildConfig.VERSION_CODE, and that an equal version name is not treated as newer.